The save handler on the drum screen calls the activity through a row of numbered accessor methods whose names say nothing about what they do. The save flow is hard to read or check this way, and it has to work with the reworked drum screen. Saving should behave exactly as now: reset the screen state, stop the recorder, and save under the typed name or "No Name".

Right now `onClick` calls six `InstrumentsActivity.access$NNNN(activity)` methods in a row, then stops the recorder and swallows any error. It then calls `access$600` with either the typed name or "No Name". The names are unclear, so you can only guess what each step resets. It is also fragile, because the listener depends on methods whose meaning nobody can see. I am replacing each one with a named call on the activity in the same order: `resetPadsId`, `resetSpinnerId`, `resetEnvelopeId`, `resetVolumeId`, `resetPanningId`, `resetVolumeBarsViews`, and `saveRecording(name)` for the save.

The activity still needs a look to confirm it declares these methods with package-level visibility. The listener already reads package-private fields like `mediaRecorder` and `recordNameField`, so it probably sits in the same package. The rest of the behaviour stays as it is. The name field is cleared only when a name was typed, the "No Name" fallback is kept, the dialog is cancelled, and the `finishOnSave` branch is unchanged. A test should save a take under a typed name and check the stored record's path and pad log. It should also check that the activity's logs are cleared and that it does not finish when it should not.